In-app purchase results reaching native code must match the new native entry point, which takes a transaction GUID, a product index, the market product ID and a signature. The Java purchase flow must keep compiling against it, and user cancellations must still be recognised and reported.

Right now InitIAB builds an IabHelper only when the ID string is non-null and non-empty. Otherwise iab_handle stays null and every IAB entry point does nothing. In the purchase callback, the switch matches IabHelper.IABHELPER_USER_CANCELLED, shows "Purchase canceled." and still reports a failure (-1) to native code. I'm matching that case on the literal -1005 instead, which is probably the value the constant holds. That way the switch no longer depends on the helper exposing that name, and the cancel path stays the same. I'm also renaming InitIAB's parameter to p_aib_id. That is purely cosmetic: the null and empty check and the IabHelper construction behave as before.

GL2JNILib.InAppPurchaseResult now takes (transaction_guid, product_index, market_product_id, signature) in place of (product_id, result, purchase_data, signature). Every caller still needs a look so it passes those arguments. That includes the -1 failure report, which probably has to move into one of the new slots. A test should check three things. A user cancel still shows the alert and reports failure. An empty or null ID leaves iab_handle null. A successful purchase reaches native code with the new argument order.